Several server jobs covered by the issue 10 integration tests have no tests at all: dub video lookup for WeChat (1181), the second new exam list (1185), the university main display (3001), the university exam list (3083) and the south answer analysis (2433). Each should have a test of its normal reply and of how it rejects bad input, checked against the issue 10 seed data. The failure case of the exam-paper tag job (2417) should also check that a request without a uid gets the tag-condition error. These tests guard against quiet regressions in jobs that clients depend on.

At the moment the issue 10 tests end with the 2417 exam-paper tag job. Its success case checks that classLevels, goods and areas come back for teacher T1. Its failure case sends an unknown uid, 100299999999, with defaultTag 1 and expects LOGIN_USER_NOTEXIST. I want that failure case to test request validation instead: a bare {"apiCode":2417} with no uid should fail with ExamPaperTagsCondition_ERROR. That is the job's own condition error, so the test pins the job's input checking rather than the user lookup.

The other jobs in this group have no tests. Each new test follows the pattern the class already uses. It calls ok with the expected reply code, which is the request code plus one, and asserts a few fields that can only come from the seed data. It then makes a second call that should fail and names the exact ErrorCode. I prefer concrete values such as names, counts and ids over simple has() checks wherever the fixture makes that possible. A reply that only has the right keys could still come from the wrong rows.

For 1181, voiceId 10001 should give an item with videoName "Ten Video", a dubCount of 2 and an explain object whose authorName is "Stu Tenone". Voice 10999 should give Msg_VoiceIsNotExist_ERROR. For 3001, teacher UT1 with pageNum 1 and pageSize 10 should return "Utea Tenone" at school "Univ10" as the first userinfo item. Leaving out the paging fields should give UNIVMAINDISPLAY_ERROR.

The exam-list jobs have branches that are easy to break. For 1185, a normal student S1 in class C1 gets simulateds and officials and no isActive key at all. A student of the media source who has no activation code, user 100190000009 in C2, gets isActive set to false. I assert the absence of the key in the first case, because a reply that always carried isActive would be a regression. For 3083, university student US1 gets both lists. UT3 belongs to a university with no lessons in force, so it must get an empty simulateds array and still have objectId C1 echoed back. Both jobs should return NewExamList_ERROR when only a uid is sent. For 2433, class C1 with exam 10001 and paper 10001 should give an examPaper string containing "Ten South Paper". Because that exam is still running there should be no data field yet. Exam 10999 should give SOUTHEXAMPAPERLIST_ERROR.

All of this depends on fixtures, and I still need to check that they exist. The issue 10 seed probably needs new rows for the voice and its two dubs, the media-source student without an activation code, the Univ10 university with UT1 and US1, the UT3 university with no active lessons, and an unfinished south exam with its paper. I also need to confirm that the constants UT1, US1, UT3 and C2 are declared in the test class next to T1, S1 and C1.

What these tests must pin down are the branch results rather than the happy paths: isActive present only for the unactivated media-source student, empty lists with the echoed objectId for a university with no lessons, no analysis data while the exam is running, and the exact error code for each job when input is bad or missing.